Closing a chat screen quickly, before its delayed connection to the chat server has started, causes a crash. A late connection can also start after the screen is already gone. Opening and closing a chat at any moment should leave it cleanly closed, and reopening it should still work.

Today connectToChatServer posts a Runnable on a new Handler with a short delay. That Runnable creates a ChatManager only when mChatManager is null. The manager is made about 100 ms after the first resume. The close path calls mChatManager.disconnect() without a check and then sets the field to null. If the user backs out inside that window, the field is still null and disconnect throws. If the user backs out before the Runnable fires, the Runnable later sees a null field and connects for a fragment that is no longer attached, calling getRoomId and setDelegate on a detached screen.

The fix has two parts. I guard the disconnect with a null check. I also make the delayed Runnable check isAdded() before it builds a manager. That is simpler than keeping the Handler and removing the callback on close, and it covers the case where the Runnable has already been posted. If the screen closes after the manager has asked for the room but before the answer arrives, the disconnect should still tear that down; this probably needs a look. A test should close the chat before the connect runs, close it again mid-connect, then reopen it and check that the list fills normally.